The during-session test screen test opens the live talk's screen and never closes it. Because that screen stays alive after the backend stops, its collectors keep following talks and can react to the next test's talk, so tests in the suite can interfere with each other. The screen a test opens should be closed before its backend shuts down, so each test runs in isolation.

Today aTestThePresenterRunsIsTakenInTheTalk keeps only the activity that ScreenTestSetup.attendLiveTalk(...).get() returns. The finally block only calls backend.shutdown(), so the activity stays resumed after the test ends. That is probably why the talk screen keeps collecting and ends up following whatever talk the next test starts. The related setups in the suite (SessionEvaluationActivityTest, LiveTalkSetup's open and openTalkScreen, and the breakout room screen in BreakoutRoomTest) have the same leak and are getting the same treatment. So I want this test to handle its screen the same way those do.

I'll hold the ActivityController in a nullable local declared before the try, and capture it with also on the way to get(). In the finally block I'll pause, stop and destroy it before backend.shutdown(). That ordering matters: the screen has to close while the backend still answers. The local is nullable because an exception can be thrown before attendLiveTalk runs, for example while the store adds the session or ScreenTestSetup.addQuiz adds the quiz. In that case there is nothing to tear down, and the finally block must not hide the original failure. I'm not adding a separate assertion for this. The check is that the suite stays green when this test runs before the other talk tests.